The post-binding code expects model and widget names that the models and widgets do not provide: poll flags read as "is…" properties, a question's "voted" state, an author header with a compact option, and a paragraph setter. It should compile and bind correctly: compact headers hide the author's badges, the edited label is grey, and poll results stay hidden as the poll's settings require.

This file binds feed posts to widget view models with helpers such as applyButton and applySocialActions. The binding code is being moved to one naming style. Other files already gain matching accessors, such as isEdited and isSponsored on PostMetadata and isVerified on PostAuthor. PostPoll still exposes resultsHiddenUntilFinished and resultsHiddenUntilVoted, and PostQuestion exposes voted. AuthorViewModel's bind takes a flag in the position where callers pass forceCompactContent, and ParagraphWidgetVM only has updateText. I could rename the properties on the models or change every caller. Thin private adapters in this file are less invasive: they keep the model classes and the widgets unchanged, and they stay local.

The author adapter has to invert the flag. A compact header shows no badges, so I pass !forceCompactContent on to the real bind. That parameter probably means "show badges", which I still need to confirm against AuthorViewModel. The paragraph adapter passes Color.GRAY for the edited label and narrows the linkify list to textmarkup.FilterView, so any other item type is dropped silently. It calls updateText with synchronous = false. It ignores width and forcePlainImage, which I should check is acceptable. Tests should cover three things: a compact header binds without badges, a mixed linkify list keeps only its FilterView entries, and the poll flags come through unchanged.